Lambda parameters across the app carry meaningless numbered names like view1 and view12, and some locals are named alertDialog1 or bottomSheetDialog2 with no sibling to tell apart. This makes the listener code hard to read. Rename them descriptively across the project, without changing behaviour.

In this activity's profile survey dialog, the item click lambda on profileList takes (adapterView, view1, i, l) and the close button lambda takes view12. Neither name says anything, and the numbering implies an ordering that doesn't exist. I'm renaming the list-row parameter to itemView and the click parameter to v. Inside the lambdas nothing reads these parameters. The body still dismisses the dialog and calls startSurvey with the row id cast to int, so behaviour is unchanged.

The same pattern appears in other files: BaseActivity's dialogs, the modules and certification adapters, FlaggedResponsesAdapter, and FarmerAdapter. I'm handling them in the same pass. Where a lambda's parameter would shadow an existing local named v, as in FlaggedResponsesAdapter's getView, I use clickedView, because Java rejects a lambda parameter that redeclares a local. No new test is needed; compilation and the existing click flows are what confirm it.